The follow-read page and its practice page need proper destinations in the app's navigation. Opening a material should give one shared study state that carries over between follow-read, practice and follow-along, instead of each page loading its own copy. Playback must pause when the app goes to the background or another page covers the follow-read page. Leaving the page for good must free its player. A quick double tap on back should leave only the follow-read page, not pop past it. This keeps learners' progress consistent between modes and stops stray audio and leaked players.

This file holds the composable bodies for navigation destinations as extensions on AnimatedContentScope. For example, mainTabsScreen reads the current entry and wires view models and callbacks into the screen. Follow-read and practice have no body here yet. So I need to write them, and the interesting parts are how state and the player live across entries.

The main need is sharing. Follow-read, practice and follow-along all work on the same material, and practice filters uiState.segments for the not-proficient ones. If each back-stack entry made its own view model through the usual entry-scoped lookup, practice would reload everything and lose what follow-read already knows. I also see no clean shared owner in the code. So I keep a SnapshotStateMap from materialPublicId to FollowReadViewModel, passed in from the graph. A small private helper does getOrPut inside remember(materialPublicId). It builds the view model from the study repository, the "follow_read" playback settings store, the media cache, a StudyStatsStore on the application context, and the paid-member check. The lookup uses !!, so that key has to be in the playbackStores map the graph passes in. Otherwise the page crashes on open. I should check where the map is built.

The player follows the same pattern. I keep an ExoPlayer per material in a second SnapshotStateMap, built with the activity when there is one and the local context otherwise. That way a return to the page, or a second page on the same material, reuses the player rather than starting fresh. Ownership is tied to the entry's lifecycle through a LifecycleEventObserver added in a DisposableEffect keyed on the entry and material. ON_STOP covers both backgrounding and being covered by another page. On ON_STOP I call pauseFollowReadOnBackground with the store, the id and the view model; that helper is used here but not defined in this file, so I need to confirm where it lives and what it does. ON_DESTROY only fires when the entry leaves the stack for good. Then I remove the player from the store and release it. The observer comes off in onDispose so it never outlives the composition.

Back handling needs care. A double tap on the follow-read back button must not pop two pages. So onBack only sets the pop flag when isPoppingToTag is still false, and the graph does the single pop when it sees the flag. The other callbacks just navigate with the route builders for practice, core analysis, follow-along, dubbing, sentence practice and phrase practice. Practice itself uses NavPopBackAction and followAlongPracticeAction.

Other files move with this. PracticeScreen's follow-along callback now takes a nullable Int, so the action I pass has to match that type. PracticeScreen also reads the core analysis through the view model's studyRepo for translations. The new FollowReadScreen needs the exoPlayer, isPaidMember and all the navigation lambdas listed above. The graph has to own both maps and the pop flag, and must call these bodies for the right routes. I read durationSec with getInt and fall back to 0, and I use an empty string when the material id argument is missing.

Tests should drive MainActivity under Robolectric with a seeded spoken material. They should check that opening follow-read loads the segments and plays, and that practice on the same material sees the same view model state without a second load. They should also check that a double back tap leaves only follow-read, that stopping the activity pauses playback, and that popping the page releases its player and drops it from the store.